Several of the Excel-related tests each build their test workbooks by hand. They create the sheet, set up a yyyy-mm-dd date style, loop over cells, and open, write and close a FileOutputStream themselves. The same boilerplate appears in the reader, importer, import-helper and writer tests, and it has drifted. One test never closes its workbook, and none closes the stream if writing fails. The tests should be able to describe a sheet as a plain table of values and save it in one step. Fixtures would then stay short, readable and consistent.

Today each Excel test builds its fixture workbook by hand. ExcelReaderTest has an addCustomer helper that sets numeric, text and date cells with a shared date style. ExcelImporterTest writes header and data rows cell by cell, mixing numbers, a date and text-typed values. ImportExcelHelperTest loops over an Object[][] and chooses numeric or string cells by instanceof. ExcelWriterTest writes three single-cell rows. Every one of them then opens a FileOutputStream, writes and closes it, and all but one close the workbook. The writer test leaves out the workbook close, and none uses try/finally.

TestSupport already holds what the tests share: the connection, the mains and the UTF-8 files. So workbook building belongs there too. The loop in ImportExcelHelperTest points to the general form, a sheet built from Object[][]. I'll extend that loop with a Date branch that applies a yyyy-mm-dd cell style, created once per sheet. Numbers go in as doubles and everything else is cast to String. That keeps the importer's "same values typed as text" row as text cells, which is the case it exists to exercise. Any other non-string value would fail the cast. That is acceptable for test data. The date style stays per call so that each sheet is self-contained. A second helper writes the workbook to a file, closes the stream in a finally block, closes the workbook and returns the file. Returning the file lets callers keep their one-liners such as `File xlsx = save(...)`.

The callers then shrink to a table literal plus save. The unused imports of FileOutputStream, CellStyle, Row and, where it is no longer referenced, Sheet go away. The tests must still see the same cell types as before. The reader test needs numeric ID and AMOUNT plus a date BIRTH. The importer test keeps its text row. The writer template keeps its title, its empty row and its "Total" footer. The existing assertions should pass unchanged, which confirms the fixtures are equivalent.